Page items can name an action in their attributes, but some actions the pages need have no handler yet: showing a photo, showing a link, and hiding a column. A "hideColumn" button has to know which item it belongs to, yet actions only get the item's attributes today. Items also cannot carry an animation object that plays when the item appears on the page. As a result, list pages cannot toggle a column and animated text stays still. Items that name these actions or carry an animation should behave that way. Items that do neither should be unchanged.

Today the view builder in PageFragment2 makes labels, buttons and images. For each one it calls setLink and then setAction with the item's attributs object. The styling helper near the end of the class does the same for other text views. setAction reads attributs.action and picks a click listener: call, full screen, readContinue and others. Anything it does not know returns early and leaves no listener. The "showPhoto", "showLink" and "hideColumn" actions therefore do nothing. No code looks at an animation entry in the attributes at all.

The hide-column action is why the signature must change. Its listener has to act on the list the item controls, so it needs the whole item, not just its attributes. I'll have setAction take the item and pull "attributs" out of it through ResourceUtils.getJSONObjectOr. I'll update all four call sites to pass item. The other option is a second parameter carrying the item next to attributs. That would be redundant, because attributs is always read from that item anyway. The rest of setAction keeps its shape: the value still becomes the view's tag, and unknown actions still return early. The three new actions are added as new branches. The showPhoto and showLink listeners only take the fragment, like the existing ones. The hide-column listener takes the fragment and the item.

For animation, I'll add one small helper that takes the finished view and its attributs. If attributs holds an animation object under StringKeys.animationKey, the helper plays it with a ViewAnimator bound to firstPage, then returns the view. I'll call it in two places: at the end of the normal path, after parent.addView, and around the view returned by createComponent in the fallback branch. Putting it after addView means the animation starts once the view is placed, not while it is still being styled. The layout branch returns before either point, so layouts stay unanimated for now. That is acceptable but worth knowing. attributs can probably be null for some items, so the helper checks that first. When setAction reads attributs from an item that has none, ResourceUtils.getStringOr probably has to cope with null. I still need to check that.

Beyond this file, the new listener classes and ViewAnimator have to exist. StringKeys needs the animation key, and the list view needs to track which column is hidden. The demo pages need items that use these actions and an animation, so the behaviour can be exercised.

A Robolectric test should pin down several things. On the fruit list, pressing "Hide column" sets the list's hidden column index to 1 and drops that column's text from the rows, while the other cells stay. Pressing it again restores index -1 and the text. The test should also check that "Show bars" brings back a header or footer that has slid out or hidden itself. Finally, an item with an animation plays it, with an AnimationSet whose first animation lasts 500 ms. An item next to it that has no animation gets no animation at all.